The app cannot be built, so it cannot be started at all. The shared base activity that every screen extends refers to socket listener and browser-tab types and a dialog style that belong to no library the project uses. It also calls fragment-transaction methods under short names the fragment API does not have. We want the app to compile against the real socket.io client, the androidx browser and fragment libraries, and the project's own resources. It should then launch locally with navigation, chat dialogs, link opening and socket status behaving as intended.

BaseActivity is the hub for every screen. It holds the socket handlers for connect, disconnect, online user, offline user, error and verify error. It opens links in a tinted in-app browser tab, pushes and shows fragments in R.id.container, and builds the chat-options and feedback bottom-sheet dialogs. Today none of that compiles. The listeners are typed as SocketListener from a realtime.socket.events.listener package, and openUrlInTab uses BrowserTabIntent from a web.browser.tabs package. The fragment methods call FragmentTransaction with single-letter methods (r, g, i, s, b, o) that the androidx API does not offer. The dialogs take their theme from com.karumi.dexter.R, another library's resource class.

The socket side is the simplest fix. The file already imports io.socket.client.Socket, and that library's listener type is Emitter.Listener, with the same call(Object... args) shape that every handler here already implements. Retyping the six fields keeps each body as it is, including the runOnUiThread switches in the connect, disconnect and error handlers and the background-thread handling the online and offline comments describe. For the browser tab, androidx CustomTabsIntent has a Builder with setToolbarColor, setSecondaryToolbarColor and build, and a launchUrl(Context, Uri). So openUrlInTab keeps its colours and its catch-all. The build still needs a look to make sure the androidx browser dependency is declared.

For the fragment methods I have to work out what each short call meant from its arguments and its place in the chain. In addFragment, a container id plus a fragment is a replace. A class-name string is the back-stack name. The bare call at the end is commit. In addFragmentWithTarget, the three-argument form with an empty tag is replace with a tag. In showFragment, the container-plus-fragment call is add, and the no-argument call before commit reads as disallowAddToBackStack. That matches what showFragment is for, a root screen, while the other two push onto the back stack so Back returns. I am keeping those meanings rather than making all three alike.

For the dialog theme, Theme_Design_Light_BottomSheetDialog comes from the material library and is merged into the app's own R. Referencing it through the app's R removes the dependency on a permission library's resource class. The new LoginDialog already takes its style that way. I also add a RateAppCallback interface next to ProfileCallback, taking a cancelled flag. Probably some other screen needs to learn whether the rate-app prompt was dismissed or sent to the store, and that caller still needs checking.

Other pieces have to line up. The IndexListener and StringListener fields here depend on those interfaces existing in com.torviro.util, where they are being defined. ApiClient is moving to named OkHttp and Retrofit calls with a configurable backend address, which the socket should follow as well. Whatever registers these listeners with the Socket also needs a look to confirm it passes Emitter.Listener. One edge case is the ordering rule on disallowAddToBackStack: it fails if addToBackStack was already called on that transaction, and showFragment never does that.

A test should launch MainActivity under Robolectric and confirm it comes up and renders, which is what the launcher class does. Beyond that, showFragment should leave the back stack empty. addFragment should add one entry named after the fragment's class. addFragmentWithTarget should set the target and request code on the new fragment and name the entry after the current fragment. openUrlInTab should fire a view intent for the given URI. Firing the disconnect and error listeners should reach the UI thread without throwing.